BxxxcxModel and its sibling model classes refer to types under unclear package names (d.a.a.f_2 and f.a.Observable) instead of Gson and RxJava's Observable. They should use the real Gson and io.reactivex types so the models build against the project's libraries and match their contract interfaces.

BxxxcxModel is an @ActivityScope BaseModel that implements BxxxcxModel2 and uses MessageApi through the repository manager. It declares its gson field as f_2 from d.a.a and imports Observable from f.a. It is unclear what those packages are. They do not look like the Gson or RxJava types the rest of the stack probably expects, such as Retrofit service return types and the BxxxcxModel2 signatures.

I will point the imports at com.google.gson.Gson and io.reactivex.Observable and retype the gson field as Gson. The method bodies stay as they are. Aliasing the odd names would only hide the mismatch, so I will not do that. The sibling models need the same fix, including the ones that import f.a.l_2 as their Observable and JfpzDyModel's j.d0 response type. I still need to check BxxxcxModel2 and MessageApi to confirm they use the io.reactivex types. A compile check is the main test: each model's methods should return the Retrofit service's Observable unchanged.